Tests set up a fresh signed-in user by hand every time, through Users.register with a throwaway name prefix and a repeated "secret1" password. This boilerplate is spread across many fragment tests and is easy to get wrong. Test setup for users should read as a single intent.

In the public profile test, openBob builds the ClashotActivity and then calls Users.login(Users.register("visitor")[1], "secret1"). That registers a new user, takes the login from the second slot of the returned array, and logs in with a password literal that the test has to know. Other tests repeat the same pattern with their own name prefixes. Those prefixes mean nothing to the assertions, and the password is a magic string copied from file to file. I am replacing this with a small helper in the test package. LogIn.newUser() covers the register-and-log-in case, and the shared LogIn.PASSWORD constant replaces the literal. This test only needs some logged-in stranger to open bob's profile, so the returned login is not needed.

Because this is one of several call sites, I am updating the others together: the invites tests, the liked users tests and the social networks tests. That way the Users import can be dropped everywhere and nothing keeps the old array-index convention alive. What matters here is that the behaviour does not change. A new, distinct user is still logged in before OnUserPublicProfileClickEvent(BOB) is posted, so the profile screen still opens with a viewer who is not bob, and the existing assertions still hold.